GradientSpec's string round trip between serialization and parse depends on two small in-project helpers, SplitKt.split and ChainJoinKt.join, which are unclear wrappers. Across the project, these kinds of helpers are being replaced with the standard Kotlin and Java library calls they correspond to. GradientSpec should do the same, and the string format that parse reads back must not change.

Right now parse splits the input with SplitKt.split(string, new String[]{":"}). It then reads the gradient type, start point and end point from the leading parts. The serializer builds "type:start:end:" plus the stops array in a StringBuilder, then hands that to ChainJoinKt.join together with ":" and the colors array. Splitting can go straight to StringsKt.split with ignoreCase false and limit 0, which means no limit, so every colon produces a part, the same as the helper presumably does. For joining, I append ":" and colorsArray directly and call toString, which makes the format explicit. This is simpler than keeping a join helper that only concatenates three pieces.

The output still has to be type, start, end, stops and colors in that order, separated by colons. That matters because parse indexes the parts by position. I should check that the join helper really just concatenated and did not escape or filter anything. A round-trip test should pin this down: serialize a spec with several stops and colors, parse the result back, and compare type, points, stops and colors.